Tasks of the "take the client's GPS coordinates" type do nothing when executed from the task details. The executor recognises the type but runs no action, so the client's location is never recorded and the task is never marked done. Executing such a task should take the device's current location for the task's customer and store it. The task should then count as successful only if the coordinates were actually saved. If GPS is off or the fix cannot be taken, it should count as failed, as photo and export tasks already do.

GPSCust today is built for the client list. The fix is requested and handled on the main thread. When a location arrives it updates the customer through CustTableDataSource, shows a toast if the update succeeded, and always calls ClientsActivity.notifyAdapterOfDataSetChange before unlocking orientation. It never tells its caller whether the coordinates were stored. The task executor, meanwhile, has an empty branch for GET_CUST_GPS: there is a stray semicolon after the condition. The executor sets the task's success on the fragment, and that value depends on a result this class cannot give.

I want to reuse GPSCust rather than write a second location routine. The task executor runs off the main thread, so it can post getCustomerCoordinates to the UI thread and then block until the outcome is known. A CountDownLatch with count one fits this. I'll record the result of datasource.update in a field, count down on every path that ends the attempt, and expose a waiting method that returns the stored flag. Those paths are GPS disabled at the start, a location received, and onProviderDisabled. An interrupt while waiting is treated as failure. Any path that never counts down would hang the executor thread, so I have to check each exit. The adapter refresh should only run when the hosting activity is a ClientsActivity. Under the task screens there is probably no client list adapter to notify.

The executor loads the customer by the task's custNum and locks orientation before starting. It passes waitForCoordinates into setTaskExecuteSuccess. TaskFragment should handle type "5" the same way it handles "4", by updating the task status. A test should use a shadow location manager to cover both cases. With GPS enabled and a location delivered, the customer's coordinates are stored and the task is marked done. With GPS disabled, the task fails and the "GPS е изключен" toast appears.